The presenter behind the group detail page is named GroupMemberPresenter2. The name says nothing about which screen it serves, and it is easy to confuse with GroupMemberPresenter. I want it renamed after the screen it drives, MyGroupDetailActivity, so the code reads clearly and is easier to maintain.

SubscribeLoadingConsumer is the doOnSubscribe adapter used in exitGroup. It holds a GroupMemberPresenter2, takes one in its private constructor and its static create factory, and forwards the Disposable to the static GroupMemberPresenter2.showViewLoading. Once the presenter class takes the MyGroupDetailPresenter name, this file no longer compiles unless every reference moves with it. The change here is purely a type rename in the field, the constructor, create and the static call. The unchecked cast to Disposable stays, and so does its ClassCastException behaviour.

I keep the adapter as its own class rather than folding it into a lambda. That keeps the change a plain rename. Everything else that names the class moves in step: GroupMemberHideLoadingAction, MyGroupDetailActivity's generic type, the members injector, the component and the factory import. The refund presenter is being renamed alongside this. A test probably only needs to confirm the project builds and that subscribing to exitGroup still calls showViewLoading on the same presenter.